The notification code in MyFirebaseMessagingService does not follow Java naming conventions. In sendNotificationTab, one parameter is called Subject, with a capital letter as if it were a type, and the builder is called noBuilder, which reads like "no builder". Both names mislead anyone reading or changing the method. The goal is standard lower-camel-case names that say what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

sendNotificationTab takes a title and a second String named Subject. It builds a NotificationCompat.Builder held in a local called noBuilder. That builder gets the small and large icons, vibration, lights, timestamp, title, content text, auto-cancel, defaults and a PendingIntent to Ticket_Activity. The method then posts with notificationManager.notify(0, ...). Nothing here is broken. The issue is readability. Subject looks like a class name at a glance. noBuilder hides what the object is, and "notificationBuilder" matches the notificationManager right below it.

I'm renaming the parameter to subject and the local to notificationBuilder. Each appears in only one or two places: subject in setContentText, and notificationBuilder at its declaration and in the notify call. Both are confined to this method, so no callers need changes. Java callers pass arguments by position, not by parameter name. I'm leaving the rest alone: the fixed id 0 that lets this notification replace the one from sendNotification, the request code 0, and the largeIcon decoded into a field on every call. Changing any of those would alter behaviour, and this pass only renames. I'll do the same kind of cleanup in other places, such as SaveSharedPreferences parameters, the ResultListAdapter TextView parameter and the RestServices getResult argument names, so the conventions match across the code.

No new test is needed beyond a compile check and a quick look that the notification still shows the title and subject text. Any existing notification test should pass unchanged.